The progress dialog for the nested-members audit Excel export hands all of its UI work to helper runnables whose names are just numbers (Closure2 through Closure13). From a call site you cannot tell which one shows an error, which one closes the dialog after a cancel, or which one moves a progress bar. To learn what a given number does you have to open its class. The helpers should have names that say what each one does on the UI thread, in line with the sibling export progress classes. Nothing the user sees should change.

Today this class does almost no widget work itself. Each of displayError, displayErrorNoClose, the finishing step, updateRowProgress, updateProgressBarNested, updateProcessedProgressBar, both updateProgressBar overloads, updateProcessingProgressBar and closeForCancelled builds an ExcelExportProgressNestedMembersAuditClosureN with `this` plus whatever values it needs. It then passes that object to syncExec or asyncExec on the display. The call sites read fine until you reach the class name. Then you have to remember, for example, that Closure11 sets the progress maximum from rdoListLength, and that Closure13 is the cancel path. The numbers follow no order a reader can use: 11 appears in the export loop between 5 and 6. That makes the code hard to review and easy to wire up wrong.

The fix I want is a pure rename. Each helper gets a name taken from the method that uses it, or from what it does. Closure2 becomes ShowErrorRunnable, Closure3 DisplayErrorRunnable, Closure4 DisplayErrorNoCloseRunnable, Closure5 FinalizingRunnable, Closure11 SetMaximumRunnable, Closure6 UpdateRowProgressRunnable, Closure7 UpdateProgressNestedRunnable, Closure8 UpdateProcessedRunnable, Closure9 UpdateProgressRunnable, Closure10 UpdateProgressEntryNumberRunnable, Closure12 UpdateProcessingRunnable and Closure13 CloseForCancelledRunnable. Every one keeps the ExcelExportProgressNestedMembersAudit prefix so it stays clearly tied to this dialog. The same vocabulary is going into ExcelExportProgressMultiDNAudit, PdfExportProgressMultiDNAudit and SQLDeleteExportProgress at the same time, so ShowError, DisplayError, Finalizing and UpdateProgressEntryNumber mean the same thing across the export dialogs.

I could instead fold these into anonymous or inner classes, or lambdas, right at the call sites. That would move code around in a class that already hands UI work to separate helpers, and it would touch field access in every helper body. Renaming keeps the structure, the constructors and the bodies exactly as they are. It only makes the names honest, and the review stays mechanical.

Behaviour has to stay identical, and the main thing to watch is the dispatch mode. The error paths, the finalizing step and the cancel close stay on syncExec, so the worker still blocks until the UI has acted. The comment on the first error path relies on that. The progress updates stay on asyncExec. The constructor arguments must not change order, because several take more than one value: the entry-number variant takes this, count, dn and counter, and the nested one takes count and dn. A rename that touched argument lists by accident could swap values of the same type and still compile.

The helper classes themselves still need their declarations and file names changed to match. They are probably separate top-level classes in the same package, since each is built from outside with `this`. I also need to search the project for any other reference to the old numbered names in this group. I don't yet know whether a Closure1 or other numbers exist for this class; that needs a look before I conclude anything is unused. The other export classes need the same treatment, with names chosen to match.

Testing is mostly about showing nothing moved. The build must compile with no leftover references to the old names. If there is a harness that drives the dialog, a test should check two things. An error still raises the dialog before the worker goes on. Progress calls still update the bar and label with the values passed in, including the counter shown by the three-argument updateProgressBar.